The processing tests that check strongbox rows are hard to read and too loose. Because the database has outlived a single test, they record whatever rows already exist and only count what was added: the failure-dialog test compares with a before-count, and the busy-server test tracks task ids in a set. With every test now starting from an empty strongbox database, these tests should assert absolute numbers. After a failed task there should be no rows, and after two tasks exactly two rows, both with request status 2.

Today `aFailedTaskShowsTheFailureDialogAndItsRetryRunsItAgain` reads `getAll().size()` through the application context before starting the activity. After the failure dialog appears, it asserts that the size matches that earlier number. `aSecondTaskWaitsWhileTheServerIsBusyThenRuns` is more involved. It fetches a `StrongboxDao`, fills a `HashSet` with the task ids already present, and after the second task settles it counts only rows whose ids are new, checking status 2 on each and expecting two of them. The inline comment gives the reason: the database instance outlives a test, so earlier rows leak in.

That workaround is also weaker than it looks. "Same count as before" would pass if the test left some row behind and removed a different one. "Two new ids" cannot tell whether a stale row was changed. Once the database starts empty for each test, the plain assertions are stricter and easier to read. I can assert 0 rows after the failure, and in the busy-server test take `getAll()` as a `List<?>`, assert its size is 2 and check `getRequestStatus()` equals 2 on every row.

This only holds if the strongbox database really is empty when each test begins. I still need to confirm that the test setup, or whatever builds the Robolectric environment, resets or recreates the `StrongboxDatabase` instance between tests. If it does not, these assertions will fail depending on test order, and they will do it loudly, which at least beats hiding the leak. Reading through the application context in one test and through the activity in the other should give the same instance, but that is worth checking too. The imports for `StrongboxDao`, `HashSet` and `Set` are then unused and can go, and `List` comes in.

The tests should then pin down three things: a failed task leaves no strongbox row behind, code 104 is still recorded in `processingFailureCode`, and two queued tasks end with exactly two rows, both in request status 2. The retry path in the failure test keeps its 120-pixel width check. The tour helpers elsewhere are changing alongside this, so I should run the whole processing suite, not this file alone.